The program still imports its Swing classes from the old pre-release com.sun.java.swing packages, which a current JDK does not provide, so it no longer compiles or runs. It should build and start on a modern Java with the standard Swing classes, so that the panel can be constructed and exercised by automated tests. While this is being done, the text area on the registration tab should always show its vertical scroll bar instead of only when the text overflows.

The main panel pulls ButtonGroup, JButton, JList, JTabbedPane, JScrollPane, TitledBorder, the list selection event classes and the rest from com.sun.java.swing. Those packages were the early home of Swing and were later renamed to javax.swing with the same class names, so current compilers reject this file outright. I plan to retarget every one of these imports to javax.swing, javax.swing.border and javax.swing.event. The class names are unchanged, so no call sites should need touching. The java.awt imports can stay as they are. Other classes the panel depends on, such as the base64 encoder, also need to build on a current JDK, so it is worth checking the project for any other com.sun.java.swing references.

In the registration panel, AreaSsplitsound is a wrapping JTextArea placed in a JScrollPane with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. I want the vertical bar to be permanent by switching to VERTICAL_SCROLLBAR_ALWAYS. Probably this keeps the area's width steady, so wrapped lines do not reflow when text grows past the visible height. The horizontal policy stays NEVER because line wrapping is on. The text area is also passed to RegPanel.add just before the scroll pane is built around it. That ordering probably still needs a look, but it is outside what I am fixing here.

To test this, a subclass of the panel that answers its dialogs without user input should construct cleanly under javax.swing. It should show the saved WorkDir, EmailDir, SMTP server and mail address from SMail.cfg, fill JoinList and SplitList with the info files it finds, and record no error messages on start.